The list-definition accessor is named `resolveStyle()`, yet it does no resolving. It just returns the node's per-level item collection. Callers reading `listTable.resolveStyle().items.set(...)` are misled into thinking a computation happens. The accessor should have a name that says it returns the list's level items, used consistently by every caller.

In the RTF list destination handler, three places take the list table, call `resolveStyle()`, and write a paragraph style into a level slot via `items.set`. The call is used purely as a getter for the level items: sometimes `.items`, elsewhere `.getItem(level)`, `.styleAt(...)`, or iterated as a `ComputedStyle[]`. Renaming it to `getItems()` makes the intent readable without changing behaviour. I'm not wrapping it in a helper like "setLevelStyle", because callers use the collection in several different ways.

The rename touches every call site across the project: the parse state's char style lookup, the style collection copy, dictionary list reuse, the field code writer, and the ODF text importer. The ODF importer signatures also move to the renamed reader type. A plain compile catches any missed caller. Tests should confirm that list parsing still stores each level's paragraph style and hides it, and that list indices set in style props (1120, 1110) are unchanged.